When payment data is cleared for a set of cities, the cached card lists for those cities should really be dropped, so the next load fetches fresh cards from the server rather than serving stale ones. The payments repository should also hold the bank-cards preference file.

For each city, the clearing loop first emits an empty `Event` on `paymentFlow`. It then hands two `CacheReadRequest`s (indices 0 and 1) to `CacheStorage.execute`, keyed with `Repository.cacheTag`. That path does not go through the network client, whose disk cache holds the stored replies. The key is probably not the one the payment requests build either, so the entries likely survive. The `sendRequest` on the client evicts the disk entry named by the md5 of the request's name. Now that it is an instance method rather than a companion one, I call it through `repository.networkClient`. I build the requests with `Repository.CACHE_LONG_MS`, as the card-list requests apparently do. Why that constant fits the key is unclear, so I will check it against the request builders. The loop already runs in a suspend context because of the `emit`, so the suspend call fits.

The `prefs` dependency is typed `SearchStrategyStatsTracker`, which is not the bank-cards file. I retype it as `Preferences` and expose it; callers that construct the repository need a look. A test should check that, for every city, both the 0 and 1 entries are evicted and the empty event is emitted first.